The authorize URL builder is written against the OkHttp 3 Java-style API for HttpUrl, using the static parse and the url() accessor. The SDK is moving to the OkHttp 4 Kotlin API, where those calls are deprecated or gone, so building the URL for the code flow must keep compiling and behaving the same.

Today build() parses baseUrl with HttpUrl.parse, which returns null for an invalid URL. It adds the "authorize" path segment, client_id and the other query parameters, including prompt=none in the branch that applies, and turns the result into a java.net.URL with url(). The null from parsing feeds requireNotNull, which throws "The baseUrl $baseUrl is not a valid URL". In OkHttp 4 the Kotlin-facing forms are the toHttpUrlOrNull extension and toUrl(). I use toHttpUrlOrNull and not toHttpUrl because the OrNull variant keeps the null-on-invalid contract that the requireNotNull message depends on. toHttpUrl would throw its own exception before that check runs.

The builder logic stays the same; only the import and the two calls change. Other callers of parse or url() in the project, and the OkHttp and mockwebserver dependency versions, probably need the same update; I still need to check them. A test should pin down that a valid baseUrl still yields the same authorize path and query parameters, and that an invalid baseUrl still fails with the "not a valid URL" message.